On the employee photo screen, taking a picture with the camera sometimes loses the photo: if Android destroys and recreates the activity while the camera app is in front (low memory, or a rotation), the captured image is never attached to the employee. The screen should survive being recreated during capture and still pick up the photo.

The activity keeps the path of the file it hands to the camera in the field currentPhotoPath. When the activity is destroyed while the camera is open, that field is gone, and the result handling probably then works with a null or default path, so the photo is lost. The fix is to put currentPhotoPath into the instance state bundle and read it back in onCreate when savedInstanceState is not null. I read it with a default of the current value, so a bundle without the key changes nothing. Saving state is lighter than forcing a fixed orientation and also covers the process being killed.

The adapter field is static, which ties a ProfilePicAdapter to the old activity across recreation, so the new instance could use a stale one. I make it an instance field; onCreate sets it on the ListView, and I still need to check that it is rebuilt there. A test should capture with "don't keep activities" on and confirm the photo is saved to the right employee.